When the V7 advance monitoring request returns an empty body, the welcome screen's notification loading fails instead of leaving things alone. An empty response should behave like an error and change nothing, so the stored status message and advisories stay intact.

In loadNotificationV7FromServer the success callback logs the response, parses it with Gson into NotificationDataV7, and then calls dataV7.getMessage() to store "Advance_monitoring_trans_status_message" in TAConfigurations. It then reads getAdvs() and stores the advisories only when that list is non-null. Gson returns null for an empty or blank body, so dataV7 is probably null in that case. The call to getMessage() then throws a NullPointerException. Depending on what the surrounding try catches, that either crashes or quietly skips the update. Either way, it is not the same deliberate no-op that an error response gives.

I'll return early when dataV7 is null, before anything is written. That keeps the existing message and advisories as they are. I'm not storing an empty message in place of the old one, because the intent is that an empty body is treated like an error. The Javadoc needs updating to say this. A test should feed an empty body and check that the stored status message and advisories are unchanged. It should also check that a normal body without an advs list still stores the message.